The Today screen's section cards (Weather, Next alarm, Schedule, chores, habits, due today) and its alert cards (open todos, debt payment due soon) are built from two shared helpers that sit in a holder with meaningless names. That makes them hard to find and reuse, for example for a new update card on Today. The shared card helpers should have a clear, descriptive home. Every existing card should look and behave exactly as before: same titles, subtitles, action labels and content.

Each card builder in this class calls one of two helpers on Z3.d_2. The section-card helper `n` takes a title, an optional subtitle, a label-and-callback pair for the action (for example "Forecast" or "Clock"), a remembered content lambda keyed by a fixed int, the composer, a changed mask of 3078 and a default mask. The alert helper `a` takes a StatusTone, title, detail, action pair, composer and changed flags. The names tell a reader nothing, and anyone adding a card has to guess which of `n` and `a` to use.

I plan to move both helpers into a card widgets class with descriptive names, sectionCard and alertCard, and change every call site to use them. The parameter order and signature stay the same. A thin alias on Z3.d_2 would leave two names for one thing, so I update the callers directly. I keep the composer arguments exactly as they are: the 3078 changed mask, the content keys, and the default mask of 2 on "Next alarm", which drops the null subtitle. If that mask moved relative to the parameters, the subtitle handling would break, so the moved helpers must keep the same parameter positions.

Other callers need the same rename. These are the Schedule card, the chores/habits/due-today cards, and the recompose lambda that calls the alert helper again with updated flags. If any call to Z3.d_2 is left behind, the build fails once the old helpers are gone. Tests should check that the screens still show the same titles, content and action labels, which proves the rename changed no behaviour.